The Robolectric checks that start the app, the main-screen printout and the MainActivity test, each repeat the same start-up steps themselves: build and set up MainActivity, then run the main looper so the map is ready. This should be one shared step, so that the tests stay consistent and new ones stay short.

Right now ShowMainScreen.show() and MainActivityTest.appStartsWithTheMapAndTheDefaultTitle() both call Robolectric.buildActivity(MainActivity.class).setup().get() and then shadowOf(Looper.getMainLooper()).idle() on their own. The idle matters because MainActivity posts work that has to run before the map counts as loaded, and the test asserts isMapLoaded(). If anyone drops the idle from a copy, the map is not ready and the check fails for no clear reason. StandIns is already the shared helper both tests use for install and uninstall, so it is the natural home for a startMainActivity() that does build plus idle.

I am also adding idle(), googleMap(activity) and a waitFor(condition) there. waitFor runs the main looper in a loop until a condition holds and fails after ten seconds, which gives background work time to post its results. In ShowMainScreen I only swap the two start-up lines for the helper and drop the now-unused Looper, Robolectric and shadowOf imports. The printout and the assertions stay as they are. The existing test is enough to pin the behaviour: the map is loaded and the default title is shown.